The vendor detail screen misbehaves. The disclosure list and the domains-used list are given layout managers built from an orientation constant where a context is expected, so neither list lays out properly. Also, the "domains used" title is always hidden, even when the vendor has domains. Both lists should show their items vertically, and the title should be hidden only when the domains array is missing or empty.

In VendorDisclosureCallback, both `disclosureRv` and `domainUsedRv` get `LinearLayoutManager(RecyclerView.VERTICAL)`. The first argument of that constructor is a Context, so an int there is wrong. I pass the RecyclerView's own `context`, which is available inside the `with` block. For the disclosure list, the single-argument form gives the default vertical orientation, which matches the existing comment. For the domains list I use the three-argument form with `RecyclerView.VERTICAL` and `false` for reverse layout, which keeps the intent that was already written there.

The second bug is in the `.also` block. It sets `domainUsedTitle` to GONE and logs "empty domains" every time, whether or not any domains exist. I make both steps depend on the receiver being null or having `length() == 0`, so the title stays as it was when domains are present. That null check assumes the chained value is the domains JSONArray, possibly nullable, and I should confirm that. A test should check that the title is visible when the vendor has domains, is hidden when the array is missing or empty, and that both lists render vertically.